Several calls in the codebase pass raw numbers where Android defines named constants, such as a bare 0 as the shared-preferences mode. Readers have to remember what the number means. These calls should use the named constants so the intent is obvious, with no change in behaviour.

In Channel's constructor, prefs is obtained from AppContext.getContext().getSharedPreferences("capptain.channel." + packageName, 0). A comment above it says that mode 0 is Context.MODE_PRIVATE. The literal works, but the reader depends on that comment to know what it means. Other call sites use the same bare 0, for example "PARAMS", "PREFS", "SHARED_PREFS" and "capptain.deviceid". Some visibility calls also pass 8 where View.GONE is meant.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context into Channel. Both are the same value, so the preferences file, its name and its access mode stay the same, and stored push registration data keeps loading as before. The comment that explains mode 0 is now redundant and can probably be trimmed. The other files need the same substitution, and some need a new import. No new test is needed. Any existing preference tests should still pass.